The test KDoc comments in CategoryItemsActivityTest start with internal labels such as "J4:", "J4 review:" and "J5:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In CategoryItemsActivityTest, three tests carry comments that begin with such labels. thumbnailsAndTap is tagged "J4:", reviewOnlyOnSuccess is tagged "J4 review:", and pictureScreens is tagged "J5:". After each label comes a plain sentence that already says what the test verifies: a tap opens the picture with the 1-based position and the code, only a successful request starts Play's review dialog, and the picture screens show what they are given. The labels point at some outside scheme that a reader of the test can't resolve, so they add noise and will go stale.

I'll drop the prefix and keep each sentence, capitalising its first word so it still reads as a proper sentence. No test body or assertion changes, so behaviour is untouched and no new test is needed. Other test files probably use the same label style, and I should check them so the cleanup is consistent.